The splash screen builds its session with a no-argument SessionModel and checks validity with no context. The session model now lives in a shared data module that reads stored session data through a pluggable source. Splash must keep routing valid sessions to the main screen and others to login.

Right now onResume creates a SessionModel with no arguments and calls isValid(). If the session is valid, it starts MainActivity2, carrying the intent extras and setting the new-task and clear-task flags. Otherwise it goes to login after a delay. The model has moved out of the app's own data.model.response package into the shared com.obnelia.data module. There it no longer reaches app storage itself. It takes a SessionModelProvider in its constructor and again in isValid. So the splash needs a provider tied to the application context.

I'll get one from SessionProviderFactory.create(getApplicationContext()). I use the application context rather than the activity, since the source may outlive this screen. I'll pass the same instance to the constructor and to isValid so both read from one place. The navigation branches themselves stay as they are.

Other callers of the old SessionModel probably need the same update, so that still needs a look. A test should check that a stored valid session opens MainActivity2 with the extras and flags. It should also check that a missing or expired one falls through to login.